The website data screen calls fragment methods through short, unclear names (F0, l0, X0) instead of the standard Fragment API. This makes the pause handling, toolbar title, clear-menu label, layout manager context and storage size text hard to read and review, and probably ties the screen to something other than the public androidx Fragment surface. The screen should use the normal lifecycle, string and context calls. Behaviour must not change: the context menu still closes on pause, and titles, labels and size text look the same.

Today WebSitesFragment overrides F0, calls super.F0() and then closes contextMenu. That is plainly the pause hook. In onViewCreated, l0 resolves R.string resources for the toolbar title, the clear menu item and the megabyte suffix in the adapter's size text. X0 supplies the context for LinearLayoutManager. None of these names says what it does. So I am mapping them to what they do: onPause, getString and requireContext. The same mapping is going through the rest of the project. The import-result coroutine, the item menu listener and the popup menu and dialog builder code in other fragments get the same treatment, so the whole app compiles against one consistent API.

I could add thin private helpers named l0 or X0 that forward to the real calls, and leave this file alone. That would keep unclear names alive and hide intent, so I am calling the standard methods directly. Keeping super.onPause() as the first call matters. Fragment enforces the super call in its lifecycle callbacks, so a rename that drops it would throw at runtime.

On edge cases: requireContext throws when the fragment is detached. In onViewCreated the fragment is attached, so that call is fine. getString inside the adapter's bind path relies on the fragment still being attached whenever rows bind. That is probably true while its views exist, but it is worth a look if binding can happen after detach. The size arithmetic stays exactly as is, and only the unit lookup changes. A test should check that pausing closes an open context menu, that the toolbar shows the website-data title and a clear action, and that a quota of 3145728 renders as 3.0 followed by the Mb unit string.